If the splash screen is rotated or left before its wait finishes, the main screen can open twice, or open after the user has already left. The main screen should open exactly once, and only from a splash that is still alive.

Right now onCreate starts splashThread, which waits and then, in its finally block, always creates an Intent for MainActivity, calls startActivity and calls finish. Nothing ties the thread to the life of the activity. On rotation the activity is recreated and a second thread starts, while the first one keeps running. Both threads then launch the main screen. The same happens if the user backs out during the wait: the old thread still opens MainActivity. Instead of trying to interrupt or join the thread, I'll keep a volatile flag that onDestroy sets. The finally block skips the launch and finish once the flag is set. The volatile matters because the flag is written on the UI thread and read on the splash thread.

Interruption still opens the main screen right away, as long as the activity has not been destroyed. A Robolectric test should build, set up and recreate the activity, wait until it is finishing, then check that exactly one started activity is recorded.